On the group-buy release screen, two problems need fixing. Submitting with a badly formatted number just silently does nothing, and the user should see a message asking them to enter valid numbers. Deleting an uploaded photo also leaves its uploaded id behind, so stale images could be submitted.

Today onClick wraps subData in a try block, and a NumberFormatException from any of its parses is caught and only printed to the stack trace. The user taps submit and nothing happens, which looks like a broken button. I'll show a short toast in that catch asking for correct numbers. A per-field message would need each parse guarded separately. A single general message in the existing catch is enough, and the doc comment on subData should be updated to match. The check order still decides which validation message comes first.

For photos, the delete click handler removes the entry at the bound position from image and calls ShowPhoto. resultIds, which probably runs parallel to image, is left untouched, so ids drift out of sync with the displayed pictures. I'll remove from resultIds at the same position before removing from image. This assumes both lists are filled in the same order and are the same length. That needs a look where the ids get appended, since an upload still in flight could leave resultIds shorter than image. A test should delete a middle photo and confirm the remaining ids match the remaining images.